The call-options screen works, but its code is cluttered in ways that make it harder to read and change safely. It has casts on values that are already strings, locals that are never read or only copy another variable, a second lookup of the same preferences object just to get an editor, and two File objects built from the same path. I want this cleaned up with no change in what users see. The "Dont Record" and "Allow to Record" toggling, the call-direction icon, saving a recording, playing it and sharing it should all behave exactly as they do today.

Options mostly reads and writes SharedPreferences and builds File objects from `path`. Every `pre.getString(...)` result is cast to `(String)`, but `getString` already returns a String, so the cast does nothing. The "Dont Record" branch copies `contactno` into `s` and then never reads `s`. The `direction` check builds a quoted `dire` string only to log it, and keeps "OUTGOING" in a local `SS` that is used once. The play and share listeners copy `path` into `realPath` and `rPath` before using it. None of this is wrong, but it is noise.

The most confusing part is in both record-toggle branches. They read the '#'-separated list through `pre`, then fetch `getSharedPreferences("dontrecord",0)` again as `press` just to call `edit()`. The name and mode are the same, so both handles point at the same store. Taking the editor from `pre` writes the same "numbers" key to the same file. I keep the list logic untouched: the split, the found check, appending `contactno + "#"`, and rebuilding `nn` without the number. I also keep `commit()`.

In the save handler, `afile` is built from `""+path+""` and `f` from `path`, and only `f` is used for `getName()`. I want one File, built from `path`, used for both the log line and the name. The one case where the two constructions could differ is a null `path`. Concatenation would give the string "null", while `new File(null)` throws. But the current code already runs `new File(path)` on the very next line, so a null path throws there today, inside the same try. Keeping a single `new File(path)` moves the throw two statements earlier, ahead of the log line, without changing the outcome. Likewise, `filenamewi + ""` in `bfile1` and the `b1` temporary passed to `setFavorite` fold away with no effect.

I am not touching the rest of the save flow: the `mkdir` on the Saved folder, the exists check, setting the direction from `T1`, and adding a second row through `dbManager.addCallss`. The `CallType.valueOf(direction)` call, whose result is discarded, also stays for now. It can throw on an unknown value, so removing it would change behaviour and belongs in a separate change. The direction log must print the same quoted text, and the `contains("OUTGOING")` test must match exactly what `SS` held, so the icon choice for outgoing and everything else stays as it is.

The test helper in OptionsTest casts `getParcelableExtra(Intent.EXTRA_INTENT)` to `(Intent)`. That method's return type is probably inferred from the conditional it sits in, so I drop the cast there too, to match the style. This needs a compile check, because inference inside a ternary can behave unexpectedly.

Since nothing should change, the tests need to lock in current behaviour rather than add new cases. The toggle tests should show that "Dont Record" appends the number with a trailing '#' to the stored list, and does not add it twice. They should also show that "Allow to Record" removes it, with the write landing in "dontrecord". A direction containing OUTGOING should get `sym_call_outgoing` and anything else the incoming icon. Play should open an ACTION_VIEW for an existing file, and share should still produce the ACTION_SEND intent that the existing helper unwraps from the chooser.